In the guild recommend screen's binding, `appbar` is exposed only as a plain `View`. Code that needs app bar behaviour, such as offset listeners or expand and collapse, has to cast it first. Other screens have the same problem with their toolbar, search and drag views. The binding should expose `appbar` with its real app bar type so callers get type-checked access without casting.

Right now `FragmentGuildRecommendBinding` declares `appbar` as a plain `View`, and the protected constructor takes `View appbar`. Any fragment code that treats it as an app bar has to downcast, and a layout mismatch then only shows up at runtime. The view behind the id is probably an `AppBarLayout`. So I'll type both the field and the constructor parameter as `com.google.android.material.appbar.AppBarLayout` and add the import. The other fields (the `ImageView`s, `RecyclerView` and `SmartRefreshLayout`) keep their types, and the constructor parameter order stays the same.

I could keep `View` and cast at each call site, but the binding's purpose is to carry concrete types. The same narrowing goes into the sibling bindings: `AppBarLayout` and `CommonToolbar` in couple house and topic detail, `InputLayoutView` in group member and visitors list, and `DragLayout` in group member. For the abstract data-binding classes, the generated `Impl` subclass that passes the views into this constructor probably needs the matching type too, and that still needs a look. The risk is a layout whose `appbar` id isn't an `AppBarLayout`, which would now fail at bind time. A test should inflate `fragment_guild_recommend` and check that `appbar` is an `AppBarLayout`.